The analytics and Facebook calls in the main screen use short, unclear names such as com.google.android.gms.a.i, mTracker.a(...) and com.facebook.t.a(...). They are hard to read, hard to check against library docs, and fragile when the SDKs are updated. The goal is to make the same tracking and app-event calls through the libraries' public, documented API, with each call saying what it does, and to keep current behaviour.

Today initTracker takes the tracker from GlobalClass.getTracker(), types it as com.google.android.gms.a.i, and calls a("Main Activity") and then a(new com.google.android.gms.a.e().a()). onCreate calls com.facebook.t.a(getApplicationContext()). onPause calls com.facebook.a.a_2.b(this, Facebook_App_Id), and the resume method (probably onResume, where updateButtonTexts runs under isDebug) calls a_2.a with the same arguments. The calls map one to one onto the public API. The string call sets the screen name. The second call sends a screen-view hit built by HitBuilders.ScreenViewBuilder. t.a is FacebookSdk.sdkInitialize. The b/a pair is AppEventsLogger.deactivateApp and activateApp.

I keep fully-qualified names inline instead of adding imports. That is how the file already writes these calls, and it keeps the edit small. The call order and arguments stay as they are: sdkInitialize before globalApp is set, the same screen string, the same Facebook_App_Id. GlobalClass.getTracker has to return com.google.android.gms.analytics.Tracker, built through GoogleAnalytics.getInstance and newTracker, or the new declaration won't compile. The other activities that build screen views need the same rewrite. A test should check that one screen view named "Main Activity" is sent, and that activateApp and deactivateApp run in the matching lifecycle callbacks with the app id.